The main-screen test class still carries a scanner test, scannerKeysAreHandedOverOnEnter. It reaches into the activity by reflection for a setInputListener method and feeds key events through a CartEventDispatcher. Scanning is now covered by CatalogueJobsTest, so this copy duplicates that coverage and ties the main-screen tests to the cart's input plumbing. The main-screen tests should cover only the tabs and the update prompt. The class description should say where scanning is tested, so nobody looks for it here.

Right now MainScreenTest does three things: it checks the bottom-navigation tabs, the job 41 update prompt, and the scanner keys. The scanner test looks up setInputListener on the activity by reflection and registers a CartEventDispatcher that stands in for the cart screen. It then dispatches down and up events for 4, 2 and Enter from a keyboard source, asserts that each dispatch is consumed, and expects "42" to be handed over. The class comment says scanning is part of this class's scope, so it has to be updated with the test.

I am removing the test rather than rewriting it. Scanning is meant to live in CatalogueJobsTest, and two tests of the same path would drift apart. The reflective lookup is brittle too: if the method is renamed or moved, this test fails in a way that has nothing to do with the main screen. The doc comment should say the class covers the tabs and the update prompt, and point to CatalogueJobsTest for scanning.

Once the test is gone, three imports are only used by it: InputDevice, KeyEvent and CartEventDispatcher. I will drop them. I will keep assertTrue and the other assertions, because the remaining tests probably still use them; a compile will confirm that. The brace after the tab test's settings_item assertions goes, and the scanner test's closing brace stays to close the tab test, so its settings_item assertions stay intact. Before deleting, I still need to check that CatalogueJobsTest really covers handing over a scan on Enter, so that no behaviour is left untested.